The dashboard screen has several problems. Clicking the rate or documents buttons freezes the UI until the server answers. The pull-to-refresh spinner keeps spinning when a dashboard request fails or returns an error. A date picked in the calendar is not always sent in the format the dashboard expects. Times around noon and midnight show as "0:30 PM". Calendar events get a bad timezone. One malformed notification hides the rest. Starting a shift without the location service crashes. Old timers and old rate results can outlive the screen or the request. Each of these should behave correctly.

Right now the dollar and documents listeners call `new getShiftrate().execute().get()` and `new getDocuments().execute().get()`. The `get()` blocks the UI thread until the background work finishes, and the result is thrown away anyway. The task's own result handling probably already drives the UI, so I'll just call `execute()` and let the task run. That also makes the `ExecutionException` import unused, so it goes. In `getShiftrate` I'll reset `status_rate` to -1 before each request. Otherwise a failed or empty response could be read against the status left over from the previous shift.

In the dashboard call, `mySwipeRefreshLayout.setRefreshing(false)` only runs inside the `isSuccess()` branch. An unsuccessful response or an `onFailure` leaves the spinner running with nothing to stop it. I'll move that call to the top of `onResponse` and also add it to `onFailure`, so every outcome ends the refresh. In the date picker path, `ret(temp)` passes a string that is probably in the picker's own format. `date_obj` is already parsed there, so I'll format it as yyyy/MM/dd into `new_date` and pass that, so the request always gets one stable format.

There is a `waitTimer` that can outlive the fragment. I'll override `onDestroyView` to cancel it when it is non-null. I'll also cancel it at the start of `parseUpcomingShift`, because each new upcoming-shift response probably sets up its own timer. A leftover one would fire for a shift that is no longer current. Both spots need the null check, since the timer may never have been started.

Three formatting bugs get fixed. The "K:mm a" pattern gives hours 0–11, so 12:15 PM prints as "0:15 PM". I'll use "h:mm a" in both notification display paths, the server-shift one and the stored one. For calendar inserts, `CalendarContract.Events.EVENT_TIMEZONE` expects a timezone ID, but `tz.getDisplayName()` gives a long human-readable name. I'll switch to `tz.getID()`. In the server notification loop, `_24HourSDF.parse(date + " " + time)` sits outside any inner try. The existing comment says a bad value throws to the outer catch and ends the loop, which drops every later notification. I'll wrap just that `list.add` in its own `ParseException` catch and update the comment to say a bad item is skipped.

`startShift` calls `locationRequestService.getGeolocation()` directly. When the service isn't bound, that field is probably null and the call crashes. I'll send an empty string for `MemberGPSLocation` in that case and note it in the class comment. Whether the server accepts an empty location still needs a check on the backend side. Refusing to start the shift is the other option, but it would block check-in entirely, which seems worse.

Tests should pin down these points:
- A 12:xx time formats as "12:xx PM" or "12:xx AM", never "0:xx".
- A notification list with one unparseable date/time still yields all the other items.
- The refresh indicator is cleared after a failed or unsuccessful dashboard response.
- Calendar inserts carry a value like `TimeZone.getDefault().getID()`.
- `startShift` with no location service sends an empty location instead of throwing.
- A picked date reaches `ret` as yyyy/MM/dd.
- Leaving the view cancels the timer.